The payment-methods contract exposes its payment field state under the bare name `state` and types it as nullable. The payment-methods view model already keeps that state non-null from construction, and the checkout view model exposes the same LiveData through a separate accessor function. So one piece of state goes by different names and types depending on where you look, and the pieces probably don't line up cleanly at compile time. I want the payment field state to have a single, clearly named, non-null property that every implementer of the contract exposes the same way.

Right now `PaymentMethodsViewModel` overrides `state` from `PaymentMethodsContract` with a `MutableLiveData<PaymentFieldState>` and seeds it with a fresh `PaymentFieldState()` in `init`. The comment there says every later `copy` call therefore takes effect. The contract, though, declares `state` as `MutableLiveData<PaymentFieldState?>`. Since `MutableLiveData` is invariant in its type parameter, that override probably doesn't type-check as written. Meanwhile `CheckoutViewModel` has its own `paymentStateOf()` function returning `paymentFieldViewModel.paymentState`. That makes a third way of naming the same state, and the generic name `state` reads badly in a class that combines several field contracts next to things like `listing`.

I'll rename the contract member to `paymentState` and make its type non-null `MutableLiveData<PaymentFieldState>`, which matches what the view model actually guarantees. I could keep a function accessor like `paymentStateOf()` everywhere. But a property matches how `listing` is already exposed, and in the checkout class the property can simply delegate through a getter to `paymentFieldViewModel.paymentState`. Loosening the view model to a nullable type would work against the `init` seeding that the existing `copy` logic relies on, so I'm not doing that.

Inside the view model, the change is a straight rename through `init`, `selectPaymentMethodById` and `addPaymentMethod`. The behaviour stays the same. `selectPaymentMethodById` still strips the id from both `allPaymentMethods` and `usablePaymentMethods`. If the removed id was the selected one, it clears `selectedPaymentMethod` and posts `GooglePayEvent.Dismiss`. Otherwise it only republishes the lists. `addPaymentMethod` still replaces any entry with the same id in both lists and selects it. A null entry clears the selection without touching the lists, and it always posts `Dismiss`. The `?.copy` calls stay null-tolerant even though the value is seeded. Every other reader of `state` or `paymentStateOf()`, such as fragments, bindings and tests, still needs a search and update.

Tests should pin down several things. The initial `paymentState` value is non-null. Removing the selected id clears the selection and emits `Dismiss`. Removing a different id keeps the selection and emits nothing. Adding an entry whose id already exists leaves exactly one copy in each list and selects it. Adding null clears the selection with the lists unchanged. For checkout, `paymentState` should return the same LiveData instance as the field view model's.